The temperature dial only accepts values from 18 to 30, because that range is built into its touch handling and its setter. An air-conditioner dial needs 16–32 °C or 61–90 °F. The dial should respect whatever minimum and maximum temperature the view is configured with.

Right now the touch listener maps the drag angle onto a temperature using outerView.minTemperature and outerView.maxTemperature. On ACTION_DOWN and on each later move it then checks that result against the literal bounds 18 and 30. So if the view is set to 16..32, the fields drive the mapping but the hard-coded window rejects 16, 17, 31 and 32. A Fahrenheit range like 61..90 would fail that check entirely. setTemparature in the view has the same literal check.

The fix is to compare against the view's own minTemperature and maxTemperature in both listener checks and in the setter, inclusive at both ends as before. A range of 18..30 then behaves exactly as it does today. The alternative is to widen the literals, but that would still break the Fahrenheit switch. Tests should cover this: with the range set to 16..32, touches at 16 and 32 are accepted. After switching to 61..90, a value such as 79 is accepted while 26 is rejected.